The notification inbox row model is called Notification2. The name says nothing about what the class is and invites confusion with other notification types. It should get a descriptive name across the adapter, fragment, presenter, API and parser. Behaviour must stay the same.

The class in com.syvano carries the fields of one inbox row: id, title, type, url, readState and avatarUrl. NotificationParser builds it, NotificationApi returns lists of it, and NotificationPresenter passes those lists to NotificationFragment, which in turn feeds NotificationAdapter. The "2" suffix tells a reader nothing. Its own doc comment already calls it a row of the notification inbox, so I am renaming it to InboxNotification. I am not merging it into some other notification type, because that would change what fields the list depends on.

This is a pure rename, so every reference must move with it. In the adapter that means the import, the cast in the Object-typed bindItem override, and the typed bindItem signature. The same goes for the fragment's generic parameters, the click listener, the getLastItem cast, the presenter callbacks, the API signatures and the parser, including its comments. There is no new logic, so a clean compile and a quick check that the inbox still loads, pages and marks items as read is enough.